The group sidebar now lives in the app module: the tab pages are a new page class there, and the base navigation views (GroupNavigationView3 and GroupNavigationView4) build and look up pages of that type. BillingSymbolGroupView, the billing symbol panel, still refers to the old shared sub-group page and to the old tab-layout setup call, so it no longer fits its base class. The billing panel needs to keep behaving as before: the same tabs, pages with no action text, and the current page resizing when the soft keyboard shows.

BillingSymbolGroupView extends GroupNavigationView4. It overrides createSubGroupView to return a SubGroupView3 with the action text hidden, and declares the return type as the old SubGroupView from the view library. GroupNavigationView4 now declares that method with the app-side SubGroupView2 as its return type. An override in Java may only narrow the return type, so the old declaration no longer lines up with the parent. SubGroupView3 is probably a subclass of SubGroupView2, since the parent returns it directly. So the fix is to switch the override's return type and the import to SubGroupView2. I do not want to keep the old type and bridge the two, because the base class now sets the contract.

The keyboard listener has the same problem. In onKeyboardShown it finds the current page with findViewWithTag, using "SubGroupView" plus the current pager index, and casts the result to the old type. Once pages are SubGroupView2 instances, that cast probably fails at runtime, so it has to cast to SubGroupView2. The tag prefix stays "SubGroupView", which matches SUB_GROUP_VIEW_TAG in GroupNavigationView3, so the lookup still finds the pages. The existing null check still covers the case where no page carries that tag. The tab setup in initViews also changes, to setTabViewIds with the same layout and title-text ids, as GroupNavigationView4 now does. The related edit-controller call in GroupNavigationView4 (setGroups becomes setRootGroup) is on the parent's side, and this class only inherits it. Any other subclass of these navigation views probably needs the same treatment, and I still need to check for them.

A test should open the billing panel and check that the tabs render with the custom title layout. It should confirm that a created page has its action text hidden. It should show and hide the soft keyboard on different tabs without a cast error, and check that the view resized on show is the same one restored on hide, even after a page switch.